When the QR code dialog's builder is saved and restored through a Parcel, for example on process death or state restoration, its text, avatar and device code are lost and come back null. The restored dialog should show the same QR content and avatar as before.

Right now `QRCodeDialogBuilder.writeToParcel` writes only an int marker. `createFromParcel` reads that marker and returns a fresh `QRCodeDialogBuilder`, so every field is null after unparceling. Any dialog rebuilt from a parceled builder therefore loses what it was meant to display. I'll keep the marker so the existing read position stays consistent. After it I'll write `text`, `avatar` and `deviceCode` with `writeString`, and read them back in exactly that order.

On the read side I'll go through the existing setters, `setText`, `setAvatar` and `setDeviceCode`, rather than assigning fields directly. That way any logic in the setters still runs. Since `readString` can return null, I'll only call a setter when the value is non-null, so an unset field stays at the builder's default. I should check that the fields hold strings and that the setters accept them, which the writeString calls assume. A test should parcel a builder with all three fields set, and one with some left null, then check that the unparceled copy matches field for field.